On the relocation (Umlagerung) screen, anything the user has typed is lost whenever the activity resumes. That happens after returning from another screen or dialog. The item data is reloaded, either from the list position or by article number lookup, and it overwrites the fields. The item should be filled in once, when the screen first appears. After that the user's entries should stay as they are across later resumes.

Today onResume runs the item lookup every time. If _ipos is 0 or more, it reads the record through Toolkits2.ArtReadFromPos and calls ShowItemData. Otherwise it searches with Toolkits2.suchArtItem on the current et_artnr text and fills the fields when the result is not empty. Since onResume also fires after an app switch or a returning child activity, ShowItemData clobbers whatever the user has entered. I could move the lookup into onCreate, but onResume also reads et_artnr and sits beside the demo-mode check, so I'd rather not reorder that. Instead I'll keep an instance field, _itemShown. Both branches are gated on it, and it is set to true after the block, so it counts as done even when the search finds nothing.

I also want mContext to stop being static. A static field holding an Activity outlives that activity. The capture and data screens get the same treatment, and the capture screen gets the same guard. A test should background the screen after editing and check that the fields are kept. The first resume must still show the item for both a list position and an article number.